The search screen's view model no longer compiles. Several types it relies on have moved or been renamed elsewhere in the project. Its imports should point to the current locations so the search screen builds again and matches the rest of the app.

Right now the search view model imports SearchResultAdapter from the decisiontree adapters package, and ObservableValue and Quadruple from the android utils package. These were probably reorganised. ObservableValue now lives in com.briviza.srm4m.model, and the decision tree, unit screen and synchronisation files are switching to that import as well. The adapter is now DecisionTreeAdapter under decisiontree.adapter, and the four-element tuple is Tuple4 in utils. I still need to confirm those last two locations in the project.

I could rename every use inside the file, but aliasing the imports (DecisionTreeAdapter as SearchResultAdapter, Tuple4 as Quadruple) keeps the body untouched and the change small. The risk is that the aliases only hold if the new types keep the same constructors and members the view model calls. I need to check that. The other imports, such as the core.sync ProgramSearcher and PackageUpdater, stay as they are. The real test is that the module compiles and the search screen still shows results.